The parser for the ad settings' rule strings is named RatingParser, yet it parses placement limits, frequency intervals, trigger maps and template keys, and it also reads files. Nothing in it deals with ratings, so the name misleads readers. It should carry a name that says it parses rules, with its behaviour unchanged.

The parser's own doc comment says it handles the rule strings of the ad settings. Each string is a list of entries split by ',', each a key with an optional ':' and integer value, and a key with no value maps to null. Callers use it for quite different things. In AdLoader, parseIntervals reads frequencies from an item's subtitle and parseLimits reads placements from the config name. WaterfallRunner gets trigger and limit maps from it, NativeAdViewBuilder uses parseKeys, and DeviceInfo uses readFile. Calling all of this a "rating" parser is simply wrong, so I am renaming the class to RuleParser. I am not adding a new class or an alias, because that would leave two names for one thing.

This is a pure rename with no change in logic. In AdLoader I only update the two call sites. The other call sites need the same update, along with the javadoc of requiredKeys in NativeAdViewBuilder. In WaterfallRunner I am also renaming the local ratingMap to limitRules so it matches. I still need to search the project for any other references, including reflection or keep rules that name the class as a string. There is nothing new to test. The build passing and the existing parser tests still passing against RuleParser should be enough.